Coroutine launches across the app go through a helper whose class and method names (`u2bdu2bd_2.ᵔ`) are unreadable. A reader cannot tell what the call does without looking it up. Callers should use a clearly named entry point so that launching a job reads plainly, with behaviour unchanged.

In this action, once the cancel-success toast is shown, the code starts a `SpotWeituoFragment$initObserver$2$1` block on the fragment's lifecycle scope. It does this through `u2bdu2bd_2.ᵔ`, passing null context, null start and the flag 3. The same call appears in many observers, callbacks and view models. Some of them pass `Dispatchers.getIO()` or a UI dispatcher with flag 2. The behaviour is fine; the problem is the name, which tells a reader nothing at the call sites.

I plan to rename the holder to `CoroutineStarters` and the method to `launchJob` and keep the signature identical. That way every call site only changes its name and import, and the arguments and default flags carry over exactly. I'd rather rename than wrap the old helper, because a wrapper would leave two ways of doing the same thing. Every caller has to move in the same change, including the ones not shown here, or the build breaks. A compile across the project, plus a check that the cancel path still launches exactly once per batch, should cover it.